When the team-creation screen opens for a team that already has players, its formation is forced to 3-4-3, and the existing lineup is reshuffled or lost. A team with players should keep its current formation. Only an empty team should default to 3-4-3.

During setup in CreateTeamFragment, after the presenter is created, I call changeFormation(TeamSeason.Formation.formationC) unconditionally. Then checkSelectedFormation syncs the spinner to the team's real formation. For a fresh team that is fine. But when the fragment is rebuilt, or the user comes back to a team that is already filled in, the forced call pushes the team into 3-4-3 whatever it had before. The spinner then just mirrors that wrong formation. The fix is to pick the starting formation from the team itself: formationC when mTeamPresenter.getTeam().isEmpty(), otherwise getFormation(). Since changeFormation skips an unchanged formation, passing the team's own formation is a no-op.

I would rather not drop the call outright. An empty team probably needs it to set up its default layout. A test should check that an empty team ends up in 3-4-3, and that a populated team in another formation keeps it with its players and spinner selection unchanged.